The taxi product property set lists the same passengers twice. The travellers are collected early through the registry's product handler, then collected again later through ProductHandler.of, and the list keeps both copies. Anything downstream that counts or iterates travellers sees doubled entries. Each traveller should appear exactly once.

Right now travellers are filled in two places. The first is the early block, after the city geo codes go into departureLocations and visitedCities: it uses HandlersRegistry.get().findProductHandler(TaxiProduct.class).getTravellers(product), maps to Traveller::getPassenger, drops nulls and adds to travellers. The second is further down, where the code builds ProductHandler.of(product) for travel subject and price, and it does the same mapping into travellers again. travellers is a list, so duplicates stay, and the existing comment even says so.

I could delete one of the two blocks. The early block probably serves code between the two points that reads travellers, so I'd rather not pull it without checking. The smallest fix is to clear travellers just before the second fill, so the result is only the later handler's passengers. The comment on the early block then needs updating to say the list is cleared and refilled. One thing to confirm is that nothing else adds to travellers between the two points, since clear() would throw those entries away. A test should build a taxi product with one or more passengers, plus one traveller with no passenger, and assert each passenger shows up once and the null is skipped.